The upload and download progress classes are typed against cryptic listener and progress types such as `q`, `c_2` and `c.b.e.e_2`. Their fields and methods, like `a` and `b`, give no hint of meaning. Callers using the Android Networking library's `UploadProgressListener` and `DownloadProgressListener` cannot plug into them directly. The classes should accept and deliver those standard listener and progress types, so they are readable and usable.

Right now `ProgressRequestBody` takes a `q` as its listener. When that listener is non-null, it builds a `ProgressHandler`. `ProgressSink` posts `c_2(bytesWritten, contentLength)` messages, and the handler unpacks them as `a` and `b` and calls `listener.a`. The names carry no meaning, so the ordering rule ("a then b") has to be written out in a comment. The constructor and javadoc here should take `UploadProgressListener` instead of `q`. This is a one-for-one type swap, not a new adapter layer, because the library's listener and `Progress` already fit this shape exactly.

The change has to land in the sink, the handler and the response-body side (`DownloadProgressListener`) together, or the code will not compile. The null-listener case must not change: without a listener no handler is created, and the sink skips posting. A test should check that `onProgress` receives currentBytes then totalBytes, in that order, on the main looper. It should also check that a null listener posts nothing.